The maintenance job tests cover creating a record from the dashboard, but nothing exercises searching the full maintenance list or deleting from it. A user should be able to open all maintenance records from the dashboard's "more" link, search by asset name (case-insensitive, e.g. "saw" finding records on the asset "Saw"), long-press a result, delete it after confirming the dialog, and have the deletion reach the server. Without a test for this flow, regressions in search filtering, the delete confirmation or delete sync could ship unnoticed.

Today the test class reaches the list only as a side effect of getting to the new-maintenance form. `newForm` clicks `textview_recents_more` on the dashboard, starts `ActivityAsmtlList` from the next started intent, stores it in the caller's array, then picks the add menu item and starts `ActivityAsmtlDetails`. No test uses the list by itself, so search and delete on that screen go unchecked.

I want to split the navigation. A small static `openList(home)` does the click and starts the list activity. `newForm` then calls it and keeps its current signature, so existing callers do not change. I prefer this to making a second test go through `newForm` and ignore the form it opens. That would start an activity the test does not need, and it would make the search test depend on the add path.

The new test seeds one asset named "Saw" and two maintenance rows whose `asmtl_ascd` values are 1 and 2, then signs in, syncs and opens the list. It waits until the grid shows two items. Search is driven through `onNewIntent` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` "saw" in lowercase, which tests case-insensitive matching on the asset name instead of the description. I expect exactly one hit, "New blade". That tells me the seeded asset probably ends up with code 2, since "Oil change" points at code 1. I need to confirm how the fake server assigns ids so this expectation is not an accident.

Delete is a long-press on grid position 0 to enter action mode, then `confirmDelete(1, list.getActionMode())`, then a click on the positive button of the dialog. That requires the activity to expose `onNewIntent`, `confirmDelete` and `getActionMode` in a form the test can call. I still have to check their visibility, and check that the first argument of `confirmDelete` really is a count or id that fits this case. Once the grid is empty, `AsmtlDao.getAll()` should still hold one row, the unmatched record. So the filtered list must not be confused with the stored data, and delete must remove only the selected record.

The last check covers sync. The server's maintenance listing must contain a `deleted` entry beginning with `_id` 2. That fixes which record was deleted and shows the delete was pushed upstream, not just applied locally. I need new imports for the intent, the search manager and the dialog classes. I also rely on `AppDriver.dialog()` returning the latest dialog and on `waitUntil` covering the asynchronous reloads after the search and after the delete.